Three defects in the security-master and pre-diary processing need fixing. After the security master reads, the branch that takes the security number from the concat record is decided by the system error text, not by the outcome of the reads. A failed lookup can therefore be treated as found. The pre-diary quantity always takes the inward end balance from the first position instead of the entry being processed. The narrative loop skips the first narrative line. The wanted result is a correct found/not-found decision, the right balance for each entry, and every narrative line handled.

In lbl_READ_SECURITY_MASTER the routine clears the error text with getEB_SystemTables().setEtext("") just before the reads. After the reads it tests op_equal on getEB_SystemTables().getEtext() against "". That test probably passes almost every time, so the "record found" branch, which takes the first field of the concat record as the security number, runs even when the lookup fails. The outcome of the reads appears to be held in _YERR1, so I will test _YERR1 for emptiness. I still need to check that every read path between the clear and the check really sets _YERR1, so that a stale value cannot pass through. I will keep clearing the error text, but only so that no earlier message leaks into the not-found branch, and I will reword the comment to say that.

In the pre-diary step, the end balance is read from _R_INWARD at the _DeIMsgFivFivx_IScEndBalance field with a fixed position 0. The value is then cut at "." with FIELD so that only the whole-number part is stored in _R_SC_PRE_DIARY. For an inward record with several entries, this picks up the wrong balance. I will read at _BC, which I take to be the current position in this iteration. I should check that _BC is set before this point on every path, and that it is 1-based to match the get semantics. The whole-number truncation stays as it is.

The narrative loop seeds _s_a_saved1_ with 2 and iterates up to _NARR_CNT, so narrative 1 is never assigned to _NARR_NO. Starting at 1 fixes that. When _NARR_CNT is 0 the loop should still not run. Tests should cover four cases: a concat lookup that fails and must take the not-found path; a multi-entry inward message where the entries have different end balances, such as "1500.25", which should store "1500" for its own entry; a single narrative line that gets processed; and zero narratives, which should cause no iteration.